The Mp4Upload link parser, like the other stream providers, imports its RxJava, Retrofit and OkHttp types under unclear short names such as Observable, Call, GET and da2 from an unnamed package. The delay operator is called as e, and the converter factory is passed through a cryptic a(da2.d()) call. The callback type is LinksCallback, while the providers are moving to a single LinkCallback. The code should read and build against the real library APIs so it can be maintained like the other providers. Parsing behaviour must stay the same.

Today Mp4Upload.parseLink builds an Observable with extractLinks as its source. It delays emission by 1000 milliseconds through a method named e, subscribes on the io scheduler and observes on the Android main thread. It then hands the list to callback.onLinks and logs any throwable. The Retrofit builder sets its base URL, calls a(da2.d()) and sets the client. Most of the types come through imports from the unnamed package, so the file does not clearly name which library each type belongs to, and the odd method names hide what the chain does.

I'll point the imports at io.reactivex (Observable, ObservableEmitter, Schedulers, AndroidSchedulers), retrofit2 (Call, Retrofit, GET, Url), okhttp3 (OkHttpClient, ResponseBody) and retrofit2.converter.gson. I'll rename e to delay and a(da2.d()) to addConverterFactory(GsonConverterFactory.create()), matching what I'm doing in Solidfiles, GoogleDocs and Streamsb. BaseUrlInterceptor, CallUtils, Logger, SiteInterceptor and TextUtils stay where they are, since they are project helpers and not library types. The callback parameter becomes LinkCallback. It keeps calling onLinks, the method the other providers now call.

Anything else in this file that still uses a cryptic accessor needs a look. For example, a Response body read through a() would have to become body(), as in GoogleDocs. The wider rename of LinksCallback also touches every caller of parseLink, so those need updating. A test should pin down three things. The one-second delay still applies. Results arrive on the main thread through onLinks. An extraction failure is logged, not rethrown.